The older screens in tv.master.module, such as the game live list, anchor search, live room and user/setting screens, cannot show their pictures or even open, because the app never sets up the image loader they use. They should open and load images like the rest of the app, and a screen test should cover them.

The application's startup runs AppStartHelper.init on the UI thread helper and then goes straight to ApiFactory.init. Nothing in it sets up Universal Image Loader. The older module screens probably call ImageLoader.getInstance() to display pictures. That singleton refuses to work until init has been called with a configuration, so those screens fail as soon as they bind an image. I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) in the application, placed before ApiFactory.init. Putting it in the Application, rather than lazily in each old screen, means every screen finds the loader ready and it is initialised exactly once. The default configuration is enough for these screens. A tuned one can come later if needed.

Other things change alongside this. SearchResultActivity and LiveRoomActivity now inflate the _module layouts. PartCScreensTest stops covering tv.master.module, and a new PartEScreensTest takes it over. That test opens each older screen with the extras its starter supplies, and opens the room tabs inside the older live room. It should show that each of them opens without error, which includes their image loading.